Two roaming features don't behave as users expect. When a trip ends, the "trip finished" notification can name the wrong country. It may use the country from an earlier trip rather than the one the user just roamed in. Separately, ticking "Don't show me stats" in the dialog opened from the roaming-started notification and pressing OK has no effect, so stats keep coming. The finished notification should name the country the trip began in, even if the user is elsewhere when roaming stops. Ticking the box and confirming should turn roaming stats off. Both behaviours need regression tests.

When roaming starts, RoamingWatchdog shows a RoamingStartedNotification and records the time of the last stats notification. It never records which country the trip is in. The finished notification reads "In your trip to …, you've saved …", and the name there probably comes from the repository's last roaming country name. If nothing updates that value at the start of a new trip, a stale name from an earlier trip ends up in the text. The existing finished-notification test seeds "France" and expects "France", so it can't tell a stored name from one captured during the trip.

I'll capture the name at the moment roaming starts, next to the notification-time bookkeeping, using BaseMobileUtils.get(context).getLocalCountryName(). The other obvious choice is to look the country up when roaming ends, but by then the device may have moved on or come home. So I'll pin that case down directly. The test seeds "France" as the previous trip's country and adds one app savings entry so there is something to report. It then starts roaming in "es", fires a mobile connectivity change, and stops roaming while the country reads "us". The finished notification's text must start with "In your trip to Spain,". That fails if the stale value is used or if the lookup happens at the end. It also assumes "es" resolves to "Spain" in the test environment, which I should confirm when it runs.

The configuration dialog in RoamingNotificationConfigurationActivity inflates checkbox_alert_layout and sets the checkbox text and its unchecked default. Its OK listener only calls finish(), so the checkbox's state is thrown away. I'll make the checkbox final so the listener can read it. When it is checked, the listener calls SystemRepository.setShouldShowRoamingStats(false) before finishing. I deliberately write nothing when the box is unchecked: confirming the dialog without ticking should not turn stats back on for someone who switched them off earlier.

For the dialog test I want the real path a user takes, not a hand-built intent. I'll start roaming in "fr" and take the started notification's content intent. I'll launch RoamingNotificationConfigurationActivity with its saved intent and fetch the latest alert dialog through ShadowAlertDialog. Then I tick the checkbox found by R.id.checkbox, click the positive button, idle the main looper, and assert that getShouldShowRoamingStats() is false. This does not check that the notification actually routes to that activity, since the test names the activity class itself.

In the same area, PreVpnActivity's initiator lookup returns null when its intent lacks the extra. Wrapping it with Strings.nullToEmpty makes the no-intent and no-extra cases agree on "". Its companion test opens PreVpnActivity from the ServicePausedNotification's content intent, approves, and delivers a RESULT_OK consent. It then expects exactly one VPN start intent.